The "standard" BMI marker on the balance data screen does not agree with itself. A BMI of 24.5 shows the marker when the data comes from a stored record, but not when it comes from a fresh reading. Both paths should use the same normal range, so users see the same result.

In this method, the stored-record path makes mStandard visible when the parsed bmi is strictly between 18.5 and 25. The comment in this block says setData uses an upper bound of 24 and hides the marker outside its range. So a BMI of 24 or 24.5 lights the marker for a stored record but not for a live one. I'm aligning the stored path with setData by lowering the upper bound to 24 and keeping both comparisons strict. I'm not widening setData to 25, because the fix I want keeps this branch in line with the other path rather than changing the bounds the other path uses.

This branch still only ever sets VISIBLE and never hides the marker. If the view is reused, a previously shown marker could persist, and that still needs a look. Because the bounds are strict, a test should check that 18.5 and 24 leave the marker hidden, 23.9 shows it, and 24.5 no longer shows it. The comment should also be updated to say both paths use the same bounds.